Adding an observer that is already registered on an Observable should change nothing. Today a second add appears to register the same observer again, so it probably gets notified more than once per event. Re-adding should be harmless: one registration, one notification, and the original handler mode kept.

In addObserverAt, and in the sibling method that takes a handler, the code checks observers.contains(observer). It sets the handler mode or handler only when the observer is missing. The call to observers.add(observer), however, sits outside that check and runs every time. If observers is a list, which the contains check suggests, each repeat call stores another copy. That probably means duplicate callbacks per notification, and removal may then need to run several times. The mode is already guarded correctly. Only the add leaks out of the guard.

The smallest fix is to move add inside the same !contains branch in both methods. Setting the mode and registering then happen together under the existing synchronized (this) block. I'm not swapping the collection for a set here, because its other users still need a look. I'll also extend the Javadoc to say that adding again changes nothing. A test should add the same observer twice and check that it is notified exactly once per event. It should also check that the handler mode from the first add survives a second add with a different mode, and cover the handler overload the same way.